The FeedSnap message class no longer builds. Its nested builder is named differently from the other messages in the profile protos, which expose theirs as Builder (SnapInfo.Builder, FriendsList.Builder). It also calls methods on the snap builder, the timestamp builder and the unknown-field-set builder that do not exist under those names. Covariant overrides return the base builder type without narrowing it. FeedSnap should compile again and behave as before when parsing, merging and using reflective field access. Its builder should be reachable as FeedSnap.Builder, consistent with the sibling messages, so callers have one predictable convention.

Today FeedSnap parses from a stream by reading tags. For the snap field and the last-interaction timestamp, it folds any previously seen value into the new one through a builder. In a finally block it assigns unknownFields from an unknown-field-set builder, so a partially parsed message still keeps its unknown fields. The nested FeedSnapBuilder mirrors this in its mergeFrom(FeedSnap). If the builder already holds a snap, the incoming one is merged on top of it, and the timestamp is handled the same way. If the builder holds nothing, the incoming value is taken as it is.

The problem is that several of these calls use names the runtime classes do not have. The snap merge calls mergeFromMessage on SnapInfo.Builder, but the typed merge there is mergeFrom. The timestamp builder k.g.d.v0.b exposes its typed merge as H, not mergeFrom. The unknown-field-set builder finishes with d(), not b(). The FriendsList change fixes the same b() call there and on its repeated-field builders. The builder overrides internalGetFieldAccessorTable, but in k.g.d.s_2.a that hook is r(), which the UserIdMessage and UserIdEnvelope builders already override. The overrides of A_2, n_3 and B_2 return the subclass type while super returns the base builder type, so each needs an explicit cast. FriendsList needs the same casts.

I am renaming FeedSnapBuilder to Builder rather than keeping the old name and only fixing the calls. The sibling messages are moving to, or already use, Builder, and FeedSnap's own code already refers to SnapInfo.Builder. One convention makes cross-message code predictable. The name also has to agree with what the field accessor table is bound to. Both ensureFieldAccessorsInitialized on the message and r() on the builder register the pair with c(FeedSnap.class, Builder.class). That table is shared with MessageSchema.feedEntryFields, so the class literal must match the real builder, or reflective access will fail to bind. toBuilder, both newBuilderForType overloads, clone, k_5, u_3 and j_3 all change their return types to match.

Some behaviour has to survive. toBuilder on DEFAULT_INSTANCE still returns a fresh builder and skips the merge. mergeFrom still returns early when given the default instance. k_5 still routes FeedSnap instances to the typed merge. The feedId_ default stays the empty string in both constructors, and the finally block keeps attaching unknown fields even when parsing throws. The snap and timestamp merges must stay field-wise, with the incoming message layered over the current one, rather than turning into a plain replacement.

Anything elsewhere that names FeedSnap.FeedSnapBuilder will stop compiling and needs a look across the project. The same goes for code that may still call SnapInfo.Builder.mergeFromMessage. UserIdMessage and UserIdEnvelope keep mergeFromMessage as their own method name, so that name is probably still correct on those types. Only the calls on SnapInfo.Builder change, and I should confirm that SnapInfo actually exposes mergeFrom(SnapInfo).

A test should round-trip a populated FeedSnap through toBuilder and build and check that every field is equal. It should merge two FeedSnaps that both carry a snap and a timestamp and confirm the result combines them field-wise. It should parse bytes that contain an unknown tag and confirm the tag is preserved, including when parsing fails partway. Setting a field through its descriptor should return a FeedSnap.Builder and take effect, which proves the accessor table is bound to the right builder class.